The editor and view-model tests tear down by cancelling their coroutine scope and then closing the database right away. Writes launched in that scope may still be running when the database closes, which can make teardown flaky. Teardown should let in-flight work finish unwinding before the database closes.

Right now the `close()` teardown in DatabaseBlockEditorTest calls `scope.cancel()`, then `db.close()` and `dir.deleteRecursively()`. `cancel()` only requests cancellation and returns immediately. A coroutine on `Dispatchers` that is partway through a database write keeps running until its next suspension point or cancellation check. So the database can be closed, or its directory deleted, underneath it. The same pattern shows up in PropertiesViewModelTest with `appScope` and in WatchlistBlockEditorTest, so I'll fix all three the same way.

The fix is to wait for the scope's job. I'll get it through `coroutineContext.job` and call `cancelAndJoin()` inside `runBlocking`. That way teardown blocks until every child has finished, and only then closes the database. Even though the scope uses a `SupervisorJob`, joining the job waits for all of its children. Blocking is fine here because `@AfterTest` is a plain function. I'll add a comment explaining why, and swap the `cancel` import for `cancelAndJoin` and `job`. A write that ignores cancellation would make teardown hang rather than crash, and that is probably a better failure to see.